Confirming the tip dialog when the player's gold is below the current realm level's cost should leave the recharge hint on screen. Right now the hint seems to vanish because the tip dialog closes after opening it. The player needs to see why the request didn't go through.

In the confirm branch, TipDialog first clears remind if the checkbox is checked. It then compares the player's gold with realmLevels[currentLevel].type. If the gold is lower, it adds a RechargeHintDialog to owner.game. Otherwise it sends the boolean request. Only after all that does it call this.dismiss(). Dismissal probably acts on whatever the game currently treats as the top dialog, or removes children in a way that takes the freshly added hint too. Either way, the hint does not stay visible.

The simplest fix is to dismiss before branching, so the tip is already gone when the hint is added. That needs nothing from BaseDialog, and both paths still close the dialog exactly once. Reordering should not change the packet path, since it only reads owner and GameState, but I still need to check that dismiss() does not clear owner or state that is read afterwards. A test should confirm the hint remains after confirming with too little gold, and that the request is still sent when gold is enough.